Programs in the query package still inject the old generated module classes ua3Bua3, ua3MUB and ua3IFCON. Those modules are being renamed and regrouped into clearer names and packages, with the base module moving to its own package. Bua3G03G_R01 needs to compile against the renamed modules and behave exactly as before.

Bua3G03G_R01 imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3IFCON from XX. It injects them into the fields £Mub, £B£ and £Ifcon. Across the codebase these modules are being renamed: ua3Bua3 becomes BaseModule in a new base package, ua3MUB becomes MuModule, and ua3IFCON becomes IfconModule. Sibling programs such as GMPKS1A, C5CU152 and Bua3UT11E03 are getting the same treatment. If this class is left alone it won't compile once the old types are gone. The fix is to update the imports and the three field types. I'm keeping the field names as they are so no body code has to change. ua3RITES stays in the Bua3 package untouched.

One thing needs care. Bua3UT11E03 also renames b£1$ds on the base module to settingsDs. I still need to check whether this class's body uses any renamed BaseModule members. The visible hunks touch only imports and field declarations. A successful compile and an unchanged run of the program's query are the real check here.